The helper that base64-encodes authenticator request and response messages for the FIDO logs has an unclear name that says nothing about its output. Readers of the register, sign, deregister, get-info and open-settings handlers cannot tell what the logged text is. Give it a name that says it produces plain base64 for log output, without changing the logged text.

In Auth_Register, preProcess logs the incoming bytes as "AuthnrRegReq:" and the success path logs the outgoing bytes as "AuthnrRegResp:". Both go through Base64URLHelper.encodeToString2. Its doc comment says it is plain base64 for log output, and it calls Base64.getEncoder().encodeToString. The "2" suffix tells a caller none of this. Inside a class named for base64url, someone could easily take it for a URL-safe variant. I'm giving it a descriptive name rather than adding a wrapper or leaving an alias, so there is one name and no leftover duplicate.

The body stays exactly the same, so the log text is unchanged. Every call site has to move to the new name in the same change or the build breaks. That means both logs in Auth_Register, plus the calls in Auth_Sign, Auth_Deregister, Auth_GetInfo and Auth_OpenSettings. Afterwards I'll search the project for any remaining encodeToString2 callers. A test should pin that the renamed method returns standard base64 with padding, not base64url output.